In the playback screen, the date wheel sometimes shows no marks on the days that have recordings. This happens when the recording days arrive before the wheel has been measured, and the marks can also vanish when the wheel is re-centred on the playback date. The marks should always appear, whenever the days were supplied, so users can see at a glance which days have footage.

Today setRecDate passes the "y-m-d" days straight to dateView and keeps no copy. centerPlaybackDate does nothing until dateView.viewHeight is above zero. When it does run, it calls dateView.initItems() and then setDefault. Judging by the symptom, initItems probably rebuilds the wheel's items and drops any marks set earlier. That would explain both cases: days given before layout, and days lost on a later re-centre. So the view should own the list. I will keep the last dates in a field that starts as an empty array, with null normalised to empty as setRecDate already does. setRecDate will still push the list to the wheel and invalidate at once. centerPlaybackDate will reapply the list between initItems and setDefault, so each rebuild restores the marks. I prefer this to changing initItems to keep its marks, because the wheel's own reset behaviour stays as it is.

The date button's toggle reads dateView's visibility directly. I will read it through getDateView() instead, which is probably the safe accessor if the wheel is not ready yet; that still needs a look. A test should supply recording days before the wheel has a height, then lay it out and check the days are marked. It should also re-centre and check the marks remain, and check that null clears them.